MainActivity talks to its navigation drawer and fragment manager through short, unclear method names such as J, C, e, d, h and i0. Nobody can tell from a call site whether it opens, closes or checks the drawer, or looks up a fragment. That makes the menu, back-button, sync, logout and barcode-dialog code hard to review and easy to break. The calls should use the standard, readable DrawerLayout and FragmentManager method names, and the same cleanup should run across the related screens. Behaviour must not change: the same drawer gravity, the same animation choice, the same fragment tag.

MainActivity drives the drawer with calls whose meaning can only be guessed from context. onMenuClicked calls drawerLayout.J(8388611, false). onBeforePresent and onBackPressed guard e(8388611, false) with C(8388611). The update and refresh handlers call h() before starting a sync. The demo customer-selection path calls e(8388611, false), and onLogoutClicked calls d(8388611). Both barcode paths look up the scanner dialog with getSupportFragmentManager().i0("BarcodeScannerDialog"). The logic is fine. What is wrong is that the names hide intent, so a reader cannot check that back-press closes rather than toggles, or that logout closes the drawer before showing its dialog.

I map each call to the DrawerLayout or FragmentManager method whose meaning matches where it is used. J with gravity and false becomes openDrawer(8388611, false). C becomes isDrawerOpen(8388611). e becomes closeDrawer(8388611, false). The single-argument d becomes closeDrawer(8388611). h becomes closeDrawers(). i0 becomes findFragmentByTag. These pairings rest on the call sites: the open/close pairs in onBackPressed, the "close everything before syncing" intent, and a tag-string lookup followed by an instanceof check. The other option is to leave the calls as they are and add comments. I reject that because comments drift and the compiler checks nothing.

I keep every argument exactly as it is. 8388611 stays a raw integer. Replacing it with a named gravity constant would read better, but it is a separate change, so I leave the literal in place. The false animate flag is also kept wherever it is passed, so drawers still snap closed without animation. Logout still uses the one-argument form, which animates by default; I am renaming, not normalising, behaviour. The fragment tag "BarcodeScannerDialog" and the instanceof-plus-isVisible check stay the same. One edge case worth noting: onBeforePresent and onBackPressed still close only the start drawer, while the sync handlers close all drawers. That difference already exists, and I don't touch it.

The same cleanup is needed wherever these unclear names appear. ContactUsActivity parses error bodies with Gson and JsonObject. MainMenu takes a kotlin Function1 callback and iterates ViewGroupKt.getChildren. HeaderFilterLayout, LoginActivity and SearchFragment use TabLayout.OnTabSelectedListener, getTabAt, newTab, addTab, setText, select and getPosition. LoginActivity starts AppCenter through AppCenter.start. Some chained calls still keep short names, such as JsonObject's F(...).p() in ContactUsActivity, and those probably need a follow-up look. The whole set must compile together, since the library types now appear by their real names.

Tests should pin down the observable drawer and dialog behaviour. Back-press with the start drawer open closes it and returns without further handling. Back-press with it closed falls through. The menu button opens the start drawer. Update and refresh close drawers only when the network is available, and refresh also resets the last sync date. Logout closes the drawer before inflating its confirmation dialog. A barcode that arrives while a visible BarcodeScannerDialog is present calls closeScanner.